After a win on the gift wheel, the won card's reveal animation and its confetti never show up over the wheel screen. The frame-drawing code for the reveal is written against a separate splash state that the wheel does not have, so it cannot be hooked in. The reveal should draw from the wheel's own game engine and HUD, over the screen content, scaled from the 390-wide design. The glows should be radial, the card fade should follow the rise curve, and legendary cards should get the alternate look.

SplashFrame holds a SpinWheelPresenter, a SplashState and a scale, and dispatches on id. In case 0 it reads `frameClock` for invalidation. It takes the SplashLayer from the state and draws only when that layer is not closed and `isPlaying` is set. It pulls the compositor and ScenePlayer from `lazyHolder` and `noteScheduler`. It gets the sprite set by casting `compositor.context.owner` back to a SplashLayer. The default branch applies `scrollOffset` and `scrollSpeed`, times the frame scale, as translations on a LayerTransform. None of these are the wheel's objects. The wheel has a GameEngine with `replayRecorder` (a HudRenderer), `engineReady`, `scene`, `offsetX` and `offsetY`, and the presenter ticks `updateCounter`. So the frame cannot be built from what the wheel screen holds.

I want to retype the frame against GameEngine and HudRenderer rather than write an adapter that fills in a SplashState. An adapter would copy fields that change every frame and could drift out of sync. Because the HUD is the layer, the owner cast goes away: `scene.cachedGradientSet` is reachable directly. For the compositor fields (`starPath`, `shaders`, `lastTime`, the glows, `colorCache`) and the static helpers to keep working, HudRenderer's `sceneRenderer` has to be created as a SplashRenderer. Then the one object serves under both names. On CardRenderer, the sprite fields map to the engine's names. The glow sprite becomes `frame` and the face becomes `backdrop`. The shine becomes `glow`, the aura and shadow become `shadowFar` and `shadowNear`, and burst, mask and icon become `sideGlows`, `icon` and `highlight`. The scene's `originY` becomes `baseY`. I need to check each pairing against CardRenderer, because a swapped sprite still compiles and would only look wrong.

A few behaviours also change. `headGlow` and `ringGlow` are built with linear gradients today, and they should be radial, so I switch to `GradientFactory.radial` with the same coordinates, colours and stops. The settle phase's card alpha reads `RECOIL_KEYS_R`, which is a scale-like curve. It should read `RISE_KEYS`, while scale stays on `RECOIL_KEYS` and rotation on `SHAKE_KEYS`. The variant index should come from `info.legendary` instead of `alternate`. It is still 0 or 1, so every variant array still needs two entries.

The guard paths must keep their behaviour. If `replayRecorder` is null, nothing happens. If the HUD is closed or the engine is not ready, the canvas is left untouched, with no save and no scale. If `currentTask` or the sprite set is null, nothing is drawn for that frame, stars included. The presenter's counter is still read on every path so that recomposition tracks it. In the default branch, the layer argument becomes a DrawCommand, and both offsets stay multiplied by frameScale, which matches the canvas scaling in case 0.

Outside this file, the wheel's draw callback in DestinationContentLambda has to call `drawPower` and then invoke a case-0 frame. It passes the wheel's shared state, the game engine, and the canvas width divided by 390 as the scale. The frame then paints over the drawn content instead of replacing it. Other users of SplashState and SplashLayer probably need a look to see whether anything still depends on them.

A test should check several things. Nothing is drawn while `engineReady` is false or the HUD is closed. A legendary card selects variant 1. The translations equal `offsetX` and `offsetY` times the scale. The head and ring glows are radial shaders. The settle alpha follows the rise keys at a few sample points. The intro offset should start at `baseY - 390` and reach -6.